In MainActivity, the field that holds the ConsentManager is called adsManager. The name suggests it manages ads, not consent, and the consent check reads through it. It should be named for what it holds, so the consent flow is easier to follow and maintain.

Right now MainActivity keeps the shared ConsentManager.instance in a public field named adsManager. The setup method assigns it, and then the canRequestAds check goes through adsManager.consentInfo to decide whether to call startInitialization. The object only deals with consent, so the name misleads anyone reading the gating logic. I'll rename the field to consentManager.

The setup method already has a local variable with that same name. The assignment and the later check therefore have to use this.consentManager to refer to the field. If they don't, the check silently reads the local instead. Both point to the same instance, so behavior stays the same either way, but being explicit is clearer. The field is public, so other classes that reach into MainActivity.adsManager probably need updating and still need a look. A test only needs to confirm that initialization is still gated on canRequestAds.